The comment list screen talks to the load-more module and the pull-to-refresh layout through one-letter members (`f`, `g`, `h`, `k`). These names say nothing about what they do, and the same operation uses different letters on other screens. Please move this screen to the readable names of the list and refresh libraries. Paging, end-of-list and refresh behaviour must stay exactly as they are, so the code can be read, checked against the library docs and compiled reliably.

Today `MyCommentActivity` assigns a custom load-more view through `loadMoreModule.f`. When a page arrives, it re-enables load-more with `h(true)`. It then ends the list with `g(false)` when fewer than 20 items came back, or marks loading complete with `f()` otherwise. Finally it turns the swipe layout back on and stops the refresh with `k()`. `onRefresh` resets `mPageNo` to 0 and disables load-more with `h(false)`. The letters are the problem. Elsewhere in the project, enabling load-more is `i(...)`, the view is `f_3`, and finishing a refresh is `j()`. So these short names are unclear, and they probably don't match the libraries' public API. I can't trust them to mean the same thing across screens.

I'll map each call to its intent: `loadMoreView`, `isEnableLoadMore`, `loadMoreEnd(false)`, `loadMoreComplete()` and `finishRefresh()`. I'll keep the surrounding logic untouched, including the `list.size < 20` threshold and the order in which refresh is re-enabled. I'm not adding wrappers or extension helpers, because calling the library members directly is clearest. The topic and poster fragments need the same renaming, along with their `NetworkUtils` check and `loadMoreFail()` path. A test should pin down three things. A 20-item page leaves load-more open, while a 7-item page ends it. A refresh disables load-more until the response arrives. The swipe layout is re-enabled and its refresh is finished after each page.